On the model detail screen, each user review's star rating does not show the reviewer's score. The binding passes the rating value to the rating bar as text. The stars should reflect the user's rating so readers can see how each reviewer scored the model.

In the binding's executeBindings, under the 0x5 dirty mask, every field goes through TextViewBindingAdapter.setText. That includes ratingBarUserReview, which is fed dataUserRating. A RatingBar is not a text view, so routing its value through the text adapter cannot set the star count. The right path is RatingBarBindingAdapter.setRating, which applies the value as a rating.

I'm not adding a custom adapter or calling setRating on the view directly. The androidx adapter is what the binding layer normally uses for a rating attribute, and it matches how the sibling fields already go through the androidx text adapter. The rest of the block (initials, review, title, user name) are real text fields and stay on setText. dataUserRating probably needs to be a float for setRating. That is worth checking, along with how a null value from the data object unboxes.

The same misrouting appears in other rating bars, such as the carousel card, the vehicle overview card and the compare-result cells. The compare checkbox has the same problem and should use CompoundButtonBindingAdapter.setChecked. These should be fixed together. A test should bind a review with a known rating and assert that the rating bar's rating equals it.